The user level screen is getting new elements: a level indicator row made of an icon and a text label, plus a short tip about high speed. The binding class for this screen exposes none of them, so screen code cannot reach them without raw view lookups, and a layout that leaves any of them out goes unnoticed until something fails at runtime. The binding should expose these views as required, non-null members, and binding should fail clearly, naming the missing view, when any of them is absent. Related bindings for other user-info layouts need the same level views.

Today `ActivityUserLevelBinding` holds the `FrameLayout` root and sixteen children, from `drawee` through `tipText`. All are final and `@NonNull`, and the constructor only assigns them. `bind` looks each child up with `ViewBindings.findChildViewById`. On the first miss it breaks out with that id, and the shared failure path names the view's full resource name. Only when every lookup succeeds does it cast the root to `FrameLayout` and call the constructor.

The layout now carries four more views: a `LinearLayout` for the level row, with an `ImageView` and a `TextView` inside it, and a `TextView` for the high-speed tip. I want them as public final fields named after their resource ids: `ivLevel`, `llLevel`, `tvLevel` and `tvHighSpeedTip`. The level trio matches the names I am giving the same views in `ViewRelevanceUserInfoBinding` and the live user info dialog binding, so code that fills in a level reads the same everywhere. I add the four parameters to the end of the constructor so the existing argument order stays the same. Several parameters share a type, so putting the new ones anywhere else would make a swapped argument easy to miss.

In `bind` I put the four lookups just before the constructor call, after all the existing ones. Each throws `NullPointerException` right away with the same "Missing required view with ID: " text plus the resource name. The existing code suggests routing them through the shared break-out path instead. I keep them inline because that leaves the existing lookup block untouched and still produces the same message. One consequence is that the new views are checked only after the original sixteen succeed, so a layout missing both an old and a new view reports the old one first. Because the checks come before the `FrameLayout` cast, a layout missing a new view fails with the null-pointer message, not with a cast error. The new lookups also need `R.id.iv_level`, `R.id.ll_level`, `R.id.tv_high_speed_tip` and `R.id.tv_level` to exist as resources.

Other changes go with this. The user level layout has to declare all four ids with matching widget types, or `bind` will throw for every inflation. The constructor signature changes, so anything that builds this binding directly rather than through `bind` probably needs updating, and that still needs a look. The sibling bindings get the same treatment in the same pass.

A test should inflate the real layout, call `bind`, and check that each new field is non-null and is the view carrying the expected id. It should also bind a root that is missing one of the new ids and check that a `NullPointerException` is thrown with a message naming that id. Finally it should confirm that a root missing one of the original views still fails on that view first.